When continuous playlist mode is on and the downloaded sermons in the playlist get deleted while one is playing, the end of playback should stop cleanly and tell the user that more than one sermon is needed. This should not go wrong because the playlist turns out to be empty.

In saPlaylistService, when a sermon finishes in continuous mode, the code checks whether the playlist has exactly one entry before going on to the next one. If there is one, it shows the playlist_one_sermon toast and sets active to false. If the download behind the current sermon is deleted while it plays, the playlist is probably empty when playback ends. The check `playlist.size() == 1` misses that case, so the code goes on as if there were a next sermon to start. I'll widen the check to `<= 1`. An empty or single-entry playlist then stops the same way with the same toast. I prefer this to a separate empty-list branch because the outcome the user should see is the same.

The test in PlaylistTest pins that down. It downloads one sermon, starts the playlist service, plays it from downloads and switches the mode to CONTINUOUS, checking the stored playlist_state preference. Then it deletes the sermon through saSermonDatabaseAdapter, advances the looper past the sermon's length, and waits for the playlist_one_sermon toast.